In the goods list, the struck-through old price loses the text view's other paint settings, such as anti-aliasing, because applying the strike-through wipes the paint's existing flags. The old price should keep its normal rendering and still show the strike-through.

In onBindViewHolder, the old-price TextView's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything already on the paint, probably anti-alias and similar defaults, is cleared. The comment above that call even states that it replaces rather than adds. The fix is to read the current flags with getFlags(), OR in the strike-through bit, and write the result back. I also need to reword the comment so it says the flag is added. ORing is idempotent, so recycled ViewHolders that are bound repeatedly do not pile anything up.

I considered setPaintFlags on the TextView itself, which is the more usual idiom. Working on getPaint() keeps the call in the same shape as the existing code, and it behaves the same. I am not clearing the flag for rows that shouldn't be struck through. It is set unconditionally on every bind today, so that stays as it is. A test should check that after binding, the paint has the strike-through bit set and the other flags it had beforehand are still there.